The app shows its product name inconsistently in user-facing Spanish text. This access-form footer says "Norvia", while other screens say "Charlo", "Ovantel", "Ondari", "Vantora" or "Parlora". Every visible mention should use the single product name "Zelvo" so users see one coherent brand.

The footer in AccessFormContent passes a literal string to M2.b explaining that access is granted by the user's company. That string names the product "Norvia". Other screens hard-code different names: the password-reset hint, the chat header, the conversations title, the attachment suffix and the camera/microphone permission message. None of these screens seem to draw the name from a shared source, so each literal has to be corrected where it sits. Pulling the name into a resource or constant would be cleaner, but that is a wider refactor. For now I only swap "Norvia" for "Zelvo" and leave the rest of the sentence, including the escaped accents, unchanged.

The text arguments and style stay the same: G1.i(3), footerStyle and the color from z0.Y_2.a. The other files get the same one-word swap. A test, or a search of the source, should confirm that no old brand name remains in user-facing strings and that this footer renders with "Zelvo".